The saved-account dropdown and its item click handler read each stored account's password, and the list adapter also builds an unused tag string that joins name, password and position. None of these values is ever used. The login views should only touch the stored user name.

In onItemClick, the code fetches the selected Account and reads both user_name and user_password, but it only puts user_name into mEtPhone before it dismisses the popup. The adapter's getView does the same. It reads user_password and then assembles a tag of name, password and position that is never set on the view or passed anywhere. The account TextView only gets user_name. These are dead locals that happen to hold a stored password in memory for no reason. The same dead pattern is in the pwd-login and account-login adapters, so I am cleaning those up too.

I am not wiring the tag into setTag as a fix. The holder already occupies the view's tag, and the click handler only needs the name. Removing the reads changes no behaviour. The list text and the phone field still get user_name. A check should confirm that selecting an entry still fills the phone field and closes the popup.